The delete-playlist confirmation dialog is still built on unclear short-named base classes and methods (b_2, k.a_2, l, h, c, g) instead of the standard AndroidX dialog fragment and AlertDialog APIs that the rest of the playlist dialogs are moving to. Its listener interface also declares nothing, so the dialog reaches back by casting to the concrete playlist page. I want this dialog written against the normal AndroidX APIs, with a listener contract any host can implement. It should behave exactly as it does today: same layout, message and buttons.

Today DeletePlaylistDialog extends b_2 and builds its dialog in an override named l. It gets the activity from h(), reads the arguments through a field h, creates the builder as k.a_2, and attaches the view with builder.a(view). It builds the dialog with builder.a(), resolves the message string with c(...), and closes itself with g(false). None of these names says what it does. The sibling dialogs (CreatePlaylistDialog, TrackOptionsDialog, AddToPlaylistDialog) are being moved to androidx DialogFragment and androidx.appcompat AlertDialog in the same pass. Leaving this one on b_2 would keep the old base class alive for one file.

The mapping is direct. b_2 becomes DialogFragment, l becomes onCreateDialog, and h() becomes getActivity(). The h field becomes getArguments(), k.a_2 becomes AlertDialog.Builder, and the two builder.a overloads become setView and create. c(...) becomes getString(...) and g(false) becomes dismiss(). I'll keep the logic inside the method as it is: the inflated buy_info_dailog layout, the button texts and click wiring, the formatted my_playlist_delete_info message with the quoted name, and the surrounding try/catch.

The bigger question is the listener. onClick currently casts listener to PlaylistPage before calling onDialogResult. That ties the dialog to one host class and throws if anything else is assigned. DeletePlaylistListener is already an empty interface, so the natural fix is to declare onDialogResult(DialogFragment, int) on it and call it directly. That drops the PlaylistPage import. Switching to a callback on the fragment manager or a target fragment would be a wider redesign than this migration needs. PlaylistPage, and anything else assigned as the listener, now has to implement the interface with that exact signature, and I need to check those classes compile. getArguments() is dereferenced without a null check, the same as the old h field. Callers that show this dialog probably always pass a bundle, but that still needs a look.

A test should show the dialog with a bundle holding playlist_name. It should check that the info text is the formatted message with the name in single quotes. Clicking btn_cancel with a listener set should call onDialogResult once with this dialog and 1. Clicking btn_ok should dismiss the dialog without calling the listener. The test should also cover a listener that is not a PlaylistPage, to show the cast is gone.